In the home screen's battery watchdog, the counter of battery queries that get no reply is called `outSize`. The name says nothing about its role, so each use needs an explanatory comment and is easy to misread. The counter should have a name that states what it counts. There should be no change in behaviour: the fourth missed query in a row still triggers teardown, and a battery reply still resets the count.

At present the handler case for message 14 increments `outSize`. When it goes past 3, it resets it to 0 and sends message 12, the teardown. The polling loop clears it and removes message 14 on a busy pass. Per the condition in the other variant's polling loop, a busy pass means auto-sync, OTA, or a dial/single send. `onBattery` also resets it and removes messages 14 and 12. The logic is sound, but the name looks like a leftover from some unrelated size field. The comment above the case has to spell out that it counts unanswered battery queries. I'll rename the field to `unansweredBatteryQueries`. I'll keep it as a plain int next to `index` rather than wrapping it in a helper. That keeps the change mechanical, and the existing reset points stay obvious.

The same field and the same pattern appear in the other HomeFragment variant. It has its own case 14, its own polling-loop reset and its own battery callback. Both have to be renamed together so the two stay consistent. Every reference must move: the declaration, the increment, the `> 3` check, and the resets in the handler, the polling loop and the battery callback. A missed one would simply fail to compile. I'll trim the comments now that the name carries the meaning, keeping the note on the reset points and on "the fourth miss". Since behaviour is unchanged, the test stays the same: three unanswered queries send no message 12, the fourth does, and a battery reply in between resets the count.